When a PDF text field is wrapped at the maximum characters per line, a text whose length is an exact multiple of that limit gets an extra "<br/>" at the very end. This produces a spurious empty line in the output. Wrapping should only insert breaks between chunks, never after the last one.

The wrapping loop in this method runs only when hhzfc is longer than zdwz. It inserts "<br/>" at zdwz*i + (i-1)*5 for i from 1 to num/zdwz, and the extra five per earlier insert accounts for the lengthened string. When num is an exact multiple of zdwz, for example 60 with zdwz 30, the last iteration lands at the end of the string and appends a trailing break. That break puts an empty line in the rendered PDF. The 65-character case is fine, since breaks go at 30 and 65 and text follows both.

The fix is to bound the loop by (num-1)/zdwz. That is the number of full chunks that still have characters after them. For 60 it gives one break, and for 65 it still gives two. I also update the comment so it says exact multiples no longer get a trailing "<br/>".

A test should pin these cases with zdwz 30:
- lengths 60 and 65;
- length 31, which should get one break;
- length 30, which should be returned unchanged.